The null checks for parameters and expressions in this class call an `Intrinsics` helper from `kotlinsupport` using names that are unclear, such as `checkParameterNotNull` and `checkExpressionNotNull`. Related UI files use other packages and names for the same checks. Every call site should go through the standard Kotlin runtime `Intrinsics`, so the code builds against one helper.

Right now `JourneysOverviewState` imports `Intrinsics` from `kotlinsupport`. It guards the value of `LocalDateTime.now()` with `checkExpressionNotNull` and the `setAlerts` list with `checkParameterNotNull`. Sibling files import the same helper from `kotlinjvm` or `runtime`, and one of them calls `checkParameter`. So there is no single source for these checks. The standard Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll point the import there and rename the calls. The arguments stay the same, so the reported names ("now(...)" and "<set-?>") do not change. The behaviour I want is the same: a null argument is rejected. I won't add a local wrapper. That would only keep the split.

The same change is needed in `NoJourneysContent`, `JourneyOverviewContent`, `JourneyItemKt`, `Spinner`, `ShimmerBox` and `PillShapeOutline`. `JourneyItemKt` also needs its `Function0` import moved to `kotlin.jvm.functions`. `Intrinsics.checkNotNull` already matches the standard name. After the change, any leftover reference to the old packages should be searched for and fixed. A test should check that `setAlerts(null)` still throws and that a non-null list updates `alerts`.